The callback classes in app.support, such as ProtoWriteAction, implement the project's own action interface and return its own unit value. Kotlin and Compose code that expects standard function types cannot take them directly. They should be plain Kotlin function types that return Kotlin's Unit, so they plug in without adapters.

ProtoWriteAction implements fn.Action. Its invoke switches on variant, calls corridor.launch with an input built by com.google.crypto.tink.shaded.protobuf.p0_2.b(), and returns base.UnitValue.INSTANCE. Sibling classes already store that value in variables typed kotlin.Unit, so the result is already treated as a Unit. What doesn't fit is the interface. Anything that wants a Function0 or Function2 has to bridge to fn.Action and fn.Callback2. I want the class to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. Keeping the custom interface and wrapping it at each call site would only spread adapters around.

This can't be done in one file alone. StateSetter, ActionLauncher, ClearStateAction, AppActions, SettingsContent and ToolbarContent need the same change. Fields, constructor parameters and casts that use Action or Callback also have to become Function0, Function1 or Function2. Callers that construct these classes or pass them along probably need a look too. Behavior per variant should stay the same. A test should check that each variant still calls launch once and that invoke returns Unit.INSTANCE.